In a match with several human players, only the first player's setup takes effect. When the turn passes to the second human, the game still uses the first player's pictures and does not give the new player a fresh ball. The player's key character is also written into the on-screen text. Each turn should start fully set up for the player whose turn it is.

Today `GameMidlet` calls `match.reset(picks[0].key)` once, right after `setupPlayers`. After that, every place in `MatchScreen` that switches to a player only does `addText(String.valueOf(...header.key))`. That covers the first roster entry, the per-player "玩家 N" intro, and the roster and tie-break branches. So the key character is appended to the text buffer as a stray glyph, and the per-player state is never rebuilt. `reset` is probably what sets the picture set and the starting phase from the key. Because it is never called again, player 2 keeps player 1's pictures and whatever phase player 1 left off in.

I will replace each of those `addText` calls with `reset(key)` for the player being switched to, in both the normal and tie-break paths. Since the first roster entry now gets reset inside `MatchScreen`, I will drop the extra call in `GameMidlet`, so the first player is not reset twice. `reset` probably clears the text buffer, so it has to come before the following `addText` calls.

The test should play the first human up to phase 2 and end the turn. It should then check that the second human, whose key is 'C', starts back in phase 1 with `pictureSet` 1.